If I set my own photo as the board background, then open the background picker again and simply go back, my photo is gone. Every time the picker opens, it deletes the user background file, even when that photo is the background currently in use. Also, if saving a newly picked photo fails, the app still records the user photo as the background, pointing at a file that was never written. The photo in use should survive opening and leaving the picker. A failed save should tell the user and leave the current background setting unchanged.

Today the activity calls `setImageAndDataFolderName()` from its setup path on every open, right before `loadBackgroundImage()`. Besides creating the data folder, that method looks up `UtilManager.getInstance().getBGFilePath(this)` and deletes the file whenever it exists. It does not check which background is selected. So if the "background_bg" preference is "USER_BG", opening the picker removes the very image the board is showing. Backing out without choosing anything still loses the photo.

The second problem is in `resizeAndSavePhotoImg`. `SaveBitmapToFileCache` catches every exception, prints the stack trace and returns nothing. Its own doc comment admits the caller cannot tell whether the file was written. `resizeAndSavePhotoImg` then carries on to set `data` to "USER_BG" and store it regardless. A failed write therefore leaves the preference naming a user background that is not on disk.

For the deletion, I could drop the cleanup entirely, but then a stale user image would linger after the user switches to a built-in background. Keeping the cleanup and guarding it fits better. The file is deleted only when it exists and the "background_bg" preference read through `MApp.getMAppContext().getDataManager().getPrefString` is not "USER_BG". When a new photo is picked while "USER_BG" is already active, the save simply writes over the existing file. That should work, though I still need to confirm that `resultFile` resolves to the same path as `getBGFilePath`. I'll also update the comment at the call site, which currently says the previous file is removed on every open.

For the save, I'll make `SaveBitmapToFileCache` return a boolean. It returns true after `out.flush()` and false from the catch block. The existing finally block still closes the stream. Both branches of `resizeAndSavePhotoImg` assign the result to a local `saved`. The local is declared without an initialiser, so the compiler confirms both paths set it. After both branches, a false result shows a short toast using `R.string.add_image_loading_filed` and returns before "USER_BG" is stored. The scaled intermediate is still recycled before that check, so the early return does not skip that cleanup. `resultBitmap` and `resized` are still freed in `onDestroy`. The cropper's temporary source file is deleted before the save either way, which is fine because it is only a temporary copy. The doc comments on both methods should say the file is reported as written or not, and that "USER_BG" is stored only once the save succeeds.

One edge I want to watch: if "USER_BG" was already active and a rewrite fails partway, a partially written file may be left at that path. This change does not address that, and it deserves a separate look. Another edge is the very first run, when the preference is empty. The guard then treats the state as "not in use" and deletes any leftover file, which is the intended cleanup.

The test should extend the existing flow in the background activity test. After a photo has been picked and the board shows a drawable sized to the board, it should open the activity again and go back without choosing. It should then assert that the saved file still exists. That pins the regression where simply visiting the picker wiped the active photo.